Each single-photo editor screen (crop, filter, background, stickers) keeps its own copy of the edited photo and its own logic for sizing the print on screen. The result is duplicated code that can drift apart. The editors should share one common base for this state and sizing, so all of them fit the print the same way.

CropActivity currently extends BaseActivity<CropPresenter> directly, and so do FilterActivity, BackgroundActivity and StickerActivity. Each probably holds its own CreationPhotoBean and its own sizing code for the print frame. I am adding an abstract BaseEditorActivity<P> that extends BaseActivity<P>. It holds mCreationPhotoBean plus contentWidth and contentHeight, and its calculatePhotoParams(View) fits a square, portrait or landscape print into the measured content area at the print's proportions. For CropActivity the change is to import the new class and switch its superclass. The type parameter stays the same, so the presenter wiring should not change.

I prefer this to a static helper because the state is per-activity, and the four editors already share a hierarchy. After the switch, any CropActivity field named mCreationPhotoBean or contentWidth will shadow the base field. That needs checking and probably removing. The BaseActivity import may become unused. calculatePhotoParams must run only after layout, or the measured size is 0. A test should check that the fitted size keeps the print's aspect ratio within the content area.